The video cover code in ReleaseActivity requests a thumbnail by passing a bare 1 as the thumbnail kind to getVideoThumbnail. Nothing says what that number means. The call should say plainly that it wants a mini-size thumbnail, so readers don't need to know MediaStore's numeric codes.

In ReleaseActivity, the cover-generation path works out videoImageWidth and videoImageHeight from the orientation and the proportion. It then calls getVideoThumbnail(path, 1, width, height). If that returns null it shows R.string.error. The 1 is MediaStore's MINI_KIND, but nothing at this call site says so. PersonalReleaseActivity has the same call and relies on a comment to explain the value, which is easy to let drift. Naming the constant explains itself, so I'll use MediaStore.Images.Thumbnails.MINI_KIND here and add the android.provider.MediaStore import. I'll give PersonalReleaseActivity the same treatment and drop its comment there.

This is only a readability change. MINI_KIND has the value 1, so the requested kind, the sizes and the null-check branch all stay the same. A test that stubs the video source should check that a thumbnail still comes back and that a decode failure still shows the error toast. I should also check whether other call sites pass a raw kind value.